The phone app still imports `BaseApplication` and `ToastUtil` from the old `com.obdera.frame` packages, and it relies on `BaseUIActivity` sitting in the faq UI package. These classes are being moved, so the imports must point to the new homes or the build breaks.

This faq UI activity imports `BaseApplication` from `com.obdera.frame.activity` and `ToastUtil` from `com.obdera.frame.widget`. It uses `BaseUIActivity` without an import, which works only because it is in the same `faq.ui` package. Now `BaseApplication` lives under `com.obdera.baseui.activity`, `ToastUtil` under the app's own `phone.util`, and `BaseUIActivity` under `phone.ui`. Once that is true, the same-package lookup fails, so I need an explicit import for `BaseUIActivity` and updated imports for the other two.

I keep this to import changes and don't touch the bodies. That only works if the moved classes keep the same names and method signatures, which I still need to check. The other `frame` imports, `NetworkUtils` and `XListView`, stay as they are. The same import change has to go into every other caller across faq, pay, ts, exam and the rest, including the sibling classes in `faq.ui`. The test that matters is a clean compile, then a quick check that toasts and the base activity still behave the same.